On the camera screen, a first-use disclaimer dialog appears before any camera view or player exists. If a Bluetooth headset connects or disconnects while that dialog is still open, the screen should stay up and keep waiting for the user's answer rather than closing. Related paths have similar gaps. A new device arriving on an already set-up screen may skip its own disclaimer, and background queries there can fail without being handled. Users should be able to plug in or remove a headset, or switch devices, at any point without losing the screen.

Today the screen defers its whole setup until the disclaimer is accepted, so player and fragmentController can still be null while the dialog is showing. Outside events can arrive in that window. The test comment states the premise: no camera view, and so no player, exists until acceptance. A headset connection broadcast can still reach the activity then. The handler for that broadcast still needs a look, but it probably runs code that expects a player or reaches a subscription with no error handler, and the screen ends up finishing. Two Rx subscriptions have no error consumer: the storage subscription that calls initStorage, and the bare queryMotionAlert subscribe. I will give both an error handler that calls logError, so a failing query is logged and does not escalate.

The new-intent path has a related gap. When isDisclaimerAccepted() is false, the screen tears down the player, releases MultiCameraViewFactory, removes detached fragments, calls setupCameras and updates the main fragment. When it is true, nothing happens, on the assumption that a pending dialog's onAccept will do the setup. That only holds before first setup. On a screen that is already set up (fragmentController non-null), a new device needing a disclaimer would get no dialog at all. I will move the teardown-and-rebuild into rebuildCameras. The not-yet-accepted branch then shows the dialog when fragmentController exists. onAccept calls rebuildCameras when fragmentController is set and keeps setupActivity for the first-open case. The alternative, calling setupActivity on accept every time, would repeat full activity setup over views that already exist. Keying on fragmentController tells the two states apart without adding a flag.

Edge cases: onAccept writes false to SPUtils under the MAC key before anything else, which keeps the dialog from coming back during the rebuild. rebuildCameras still null-checks the player, because it can run after a dialog on a screen whose player was never created. On the first open, the new branch does not fire while fragmentController is null, so the existing dialog's onAccept still does the setup.

For the test, the existing openCamera helper clicks through the disclaimer whenever one is showing. I will split out startCamera, which only builds and sets up the activity and leaves a first-use dialog open. openCamera then accepts the dialog and finds the CameraMainFragment as before. The new test opens a camera with startCamera and asserts the dialog is showing. It sends BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, idles the main looper, and asserts the activity is not finishing. That pins the case where no player exists yet.